When I resume a saved offline match with three players (Green, Blue and Yellow, Red not playing) where Blue moved last, the turn goes back to Green instead of Yellow. A resumed match should carry on with the next playing player after the one who moved last, as it would have without the restart.

On launch, LudoApplication reads the saved turn, which is the player who moved last, and hands it on through setCurrentPlayerTurn with the other three colours. That method checks each player with a separate if, so every later playing player overwrites the earlier one. The last playing argument wins, not the first. With only two players this hides the bug, because exactly one candidate is playing. With three, Blue's successor comes out as Green when it should be Yellow. I'll make the checks an else-if chain so the first playing player gets the turn. That relies on each colour's argument order following GameBoard.moveToNextPlayer's rotation, which I still need to confirm. The comment's example changes too: with GREEN saved and red and blue playing, the turn becomes RED.

In OfflineMatchTest, the resumeSavedMatch Javadoc says the next launch gives the turn to Green. That is only true while Yellow is not playing, so I'll reword it. The new test marks Yellow as a playing player, resumes a Green and Blue save with Blue last, and checks that the board's currentPlayer is YELLOW.